The army select screen's tutorial hints run off the render thread. Four java.util.Timer tasks make the level, health, steps and exp stats glow, and a fifth, at 8 seconds, builds the finger-pointing animation. Each task calls straight into armySelectBlock and fingerPointing from its own timer thread while the render loop is updating and drawing the same actors. That can cause intermittent glitches or crashes during the tutorial. The hints should keep their timing and look the same, but every change to scene state should happen on the render thread.

Right now the tutorial setup on this screen creates five separate java.util.Timer objects. The glow timers fire at 4000, 5000, 6000 and 7000 ms and call armySelectBlock.makeGlowLevel, makeGlowHealth, makeGlowSteps and makeGlowExp. The finger timer fires at 8000 ms. It reads button positions and sizes from armySelectBlock and playButton, builds a SequenceAction of moveTo, moveBy, delay and fadeOut steps, and adds it to fingerPointing. All of that runs inside TimerTask.run, so it happens on whichever timer thread fired.

That is the problem. Scene2d actors and their action lists are not built for concurrent access. Stage.act and draw walk those actors every frame on the render thread. A timer thread calling addAction on fingerPointing, or whatever the makeGlow methods change inside armySelectBlock, races with that walk. It probably won't fail on every run, which is why it is worth fixing at the source and not only when it shows up. The position getters have the same issue: they can read layout values partway through an update.

The smallest fix is to keep the Timers as they are and wrap each task body in Gdx.app.postRunnable. The timer thread then only decides when a hint fires, and the render thread does the work at the start of its next frame. This keeps the existing timing and keeps skipTutorial's cancellation of all five timers working unchanged. The other route the code points toward is dropping the Timers and scheduling everything as scene2d delay actions, or with libGDX's own Timer, which already runs tasks on the render thread. That would be cleaner, but it changes how skipTutorial cancels things and touches more code. The graphic interface tutorial's timer tasks are getting the same postRunnable wrapping, so using it here keeps the two tutorials consistent.

For the finger task, the whole body has to go inside the runnable, not just the final addAction. The reads from getSecondCardUpdateButtonPos, getCardBuyButtonPos and playButton.getXpos should also happen on the render thread so they see settled layout. The offsets stay as they are: the full finger height for the card buttons and half the height for the play button. The comment above the timers should also say that hints are timed on timer threads but shown on the render thread.

One edge case remains. If a timer fires just before skipTutorial cancels it, the runnable may already be queued and will still run a frame later. Timer.cancel doesn't stop work that has already been handed off. Posted runnables probably also run after the screen is hidden if they were queued just before, so armySelectBlock and fingerPointing need to still be valid then. That was already true with direct calls, so this is no worse, but it needs a look in skipTutorial and the screen's hide or dispose path.

A test should check that each makeGlow call and the fingerPointing addAction run on the render thread, for example by asserting the current thread inside them or by using a headless backend that queues postRunnable. It should also check that the hints still arrive in the order level, health, steps, exp, finger. And it should check that cancelling through skipTutorial before a timer fires means that hint never shows.